The descriptions of a statement's result columns and of its parameters can only be reached through the response classes that happen to carry them. Every signature in the statement handle, the JSON helper, the storage and the column metadata spells out the wrapping response type. The result-column description even sits inside a response class other than the one that returns it. This coupling is confusing, and it makes tests awkward that only want to describe a few columns and exercise the put storage. Both kinds of description should be plain types of their own in the connector package. Behaviour must stay exactly as it is.

Today StatementHandle keeps its result columns as SqrmRespQueryTypeStatment.QueryType[] and its parameters as SqrmRespQueryTypePrepareStatment.QueryTypeIn[]. getQueryTypeOut asks the helper for an SqrmRespQueryTypeOut. It then casts that response's getResponse() to an array of a type nested in SqrmRespQueryTypeStatment, a different class. getQueryTypeIn and getTypeInfo cast the prepare-statement response to its nested QueryTypeIn[]. fetch and createSolranorStorge take these arrays and pass them on: to ResultData.rtype, and to the SolranorStorage constructor. The same nested names run through SolranorJsonHelper's getData, ReadNonTrueVarChar, ReadTrueVarChar and updateColSize, and through both ColumnMetadata constructors.

The cause is that the descriptions were declared inside response classes, so the place a type lives follows which JSON answer first carried it, not what it means. A result column is a result column whether it arrives in the queryTypeOut answer or anywhere else. Having the out-type nested in a response class that is not the one returning it shows how loose that link already is. For a test that wants to build a column with a name, a type triple, nullable and isTrueVarChar and hand it to SolranorStorage, the wrapper is just noise.

I could leave the classes nested and import the inner types to shorten the names. That would tidy the call sites but keep the dependency on the response classes, and it would leave the mismatch between SqrmRespQueryTypeOut and SqrmRespQueryTypeStatment in place. Instead I make QueryType and QueryTypeIn top-level package-level types. The response classes become thin holders: SqrmRespQueryTypeOut holds a QueryType[] field named queryTypeOut, and SqrmRespQueryTypePrepareStatment holds a QueryTypeIn[] field named queryTypeIn. Each overrides getResponse from a small SqrmJsonResponse base, which also carries the server's error field, with a covariant return type. Fetch's answer gets the same shape as SqrmRespGetData, returning rows and colSzs as a Tuple. In StatementHandle this is a rename only. The casts stay, now to the plain array types, and the column-index mapping and the insert-path comment stay as they are.

The edge cases are around deserialisation. The JSON reader fills these fields by name and type, so the moved classes must keep the same public fields (name, the type string array, nullable, isTrueVarChar) and whatever constructor the reader needs. Their helpers must come along unchanged: getTypeSize, used by ColumnMetadata, and getObj, which decodes a cell. I also still need to check whether anything else refers to SqrmRespQueryTypeStatment, and whether that class is still needed once its nested type is gone.

Everything else that names the nested types has to change in step, or the build breaks: ColumnMetadata, SolranorJsonHelper.ResultData and its readers, and the SolranorStorage constructor. Any further users elsewhere in the project need the same treatment, and a search for both qualified names should come back empty afterwards.

A test should build QueryTypeIn columns directly, with no server, and wrap them in a SolranorStorage. It should set one value of each supported type, add a second row made entirely of nulls, and decode each column's buffer back through getObj, expecting the original values. It should check that the null bits read 0 then 1. It should check that a fixed-size null keeps its cell width while a null string adds no bytes. Finally it should pin down the refusals: a setter of the wrong type, a null in a not-null column, and AddBatch on a row that is not complete.